When the FTDI D2XX manager cannot be obtained, the measurement screen crashes as soon as it sets up the USB library or looks for devices. It should keep running and simply show the probe as not connected, so the rest of the screen stays usable.

Today `setupD2xxLibrary` calls `ftdid2xx.setVIDPID(0x0403, 0xada1)` and `createDeviceList` calls `ftdid2xx.createDeviceInfoList(this)` without any check. `ftdid2xx` is a lateinit property, and I read its `isInitialized` state, so it can probably be left unassigned when getting the manager fails. If it is unassigned, either call throws and the activity dies. I still need to look at where the assignment happens to confirm that path.

I am not wrapping the calls in a try/catch. The fix is to guard each access with `::ftdid2xx.isInitialized`. Setup then just returns, because there is nothing to configure. `createDeviceList` treats a missing manager as a count of 0, which reuses the existing zero-or-less branch. That branch marks no device with -1 and clears `currentIndex`, so the UI shows the probe as disconnected without a separate code path. Other uses of `ftdid2xx` in the activity, such as open or read, probably need the same guard, and I should check them. The list bottom sheet gets a similar treatment for its lateinit fields. A test should leave the manager unset and confirm that setup does not throw, that the device list ends in the no-device state, and that the probe shows as not connected.